When the password pad is finished (for example, when a first password is set on a device that has none), the app moves on to the settings screen or the device's own screen. That next screen also receives the same password-success reply. SettingUI then treats it as its own password reset and sends the factory defaults to the device. This overwrites the configuration the user just connected to. After a successful password set, only the next screen should open, with nothing sent to the device.

Right now, when the pad's handler sees the success state, it removes the waiting UI. Then, still inside that dispatch, it removes this window and shows the next one: SettingUI when returnToSetting is set, otherwise the window for the machine type. The new window starts listening while the same 1016/4 message is still being delivered. So it gets the message too. SettingUI reads it as the answer to its own password reset and sends the factory defaults. This will matter more once DeviceListUI opens the pad first for a device without a password, because the pad then leads straight into the device's screen.

The smallest fix is to leave the handler as it is and defer the window swap with Gdx.app.postRunnable. That way the remove and show run after the current dispatch ends. Because the runnable is an anonymous class, the window reference has to be written as PasswordSetUI.this. I also need to check that returnToSetting is final or effectively final. The removal of the waiting UI can stay synchronous. Other cases, such as state 53, keep their current paths. A test should set a password on a device without one, land on the next screen, and assert that no factory-default configuration is written to the device.